Events in the app are posted through several different buses. Some code goes through the cryptic `ep.b().c(...)` call, and other code uses `EventDispatcher` or a local `EventBus` wrapper. This makes the flow hard to follow and risks subscribers missing events posted on a different instance. The goal is for every poster and subscriber, this adapter included, to use the single standard greenrobot EventBus default instance.

Right now this adapter reports the chosen receiver config by calling `ep.b().c(new RangeChangedEvent(...))` in three branches. For type 99 it sends the raw position. For type 100 it maps the position to a `ReceiverConfigType` code and sends it with type 31. Otherwise it sends position + 1. The call reads like a singleton getter and a post, but the names are unclear. Elsewhere the same kind of event goes through `EventDispatcher.getInstance()`, and other events go through `unnamed.EventBus.getInstance()`. If these are not the same underlying bus, an event posted here may never reach a subscriber registered through another one. I'm replacing the import with `de.greenrobot.event.EventBus` and each call with `EventBus.getDefault().post(...)`. That is better than aliasing `ep`, because the whole codebase then speaks one API.

The branch logic, including the wrap of position 3 to `values()[0]`, and the `host.dismiss()` stay exactly as they are. Subscribers that register via `ep.b().d`/`e` must also move to `register`/`unregister` on the default instance, as `ScenesFragment` does. Otherwise posts from here won't reach them, so those still need a look across the project. A test should register a subscriber on `EventBus.getDefault()` and check the position mapping for each branch.